Several parameter names on the engine class no longer describe what the parameters mean. The boolean passed to `chequear` is called `EnTransaccion`, and the filtered auxiliary-file lookups label their arguments as parent table, child table and foreign key. The names should match the interfaces and what the values really are, so that callers and maintainers are not misled about what to pass.

In the engine class, `chequear(String, boolean)` takes a flag named `EnTransaccion` and hands it straight to `motorReglas.chequear`. The one-argument overload passes `true`. The interface `IMotorGestionFicheros` is being updated to call that flag `todos`. The previous interface name there, `incrementarPosicion`, also suggests the meaning is not about transactions. Likewise, `getTablaFiltradaFicherosAuxiliares` names its three strings `TablaPadre`, `TablaHija` and `ClaveAjena`. A filtered lookup on auxiliary files probably takes a table, a field and a criterion, so the names should be `Tabla`, `Campo` and `Criterio`, matching `getTablaFicherosAuxiliares(Tabla, ordenar)` next to it.

I am only renaming parameters. Behaviour does not change. The delegation to `motorReglas` and `puenteDatos` keeps the same argument order, and the three-argument overload still defaults `ordenar` to true. I am not reordering or retyping anything, because that would break callers. The related interface Javadoc and parameter names in `IMotor` are being aligned at the same time. It would also be worth checking that the `puenteDatos` side uses the same meaning. Nothing new needs testing beyond confirming that the project compiles and that existing calls to `chequear` and the filtered lookup return the same results as before.